If the user leaves the welcome screen right away, by backing out or otherwise closing it, the main screen still opens a moment later on its own. A screen the user has already left should not launch the next one.

Right now scheduleNavigateToMain creates an anonymous Handler and calls postDelayed with a Runnable that calls navigateToMain. Nothing keeps a reference to that Handler, so nothing can cancel the posted callback. When the activity is paused, stopped and destroyed before the delay runs out, the Runnable still fires and starts the main activity from a dead screen. It also holds the activity alive until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before presenter.detachView(). I'll put a null check around that call, because the field is only set when scheduling happens, and that path may not always be taken. Cancelling in onDestroy rather than onPause fits the test. The test builds WelcomeActivity with setup(), runs pause, stop and destroy, settles the main looper, and asserts that getNextStartedActivity is null.